The custom ID dialog still looks up its article stage in the old stage map, which the shared lavori state is replacing with a single id-keyed lookup used by the other stage dialogs. Its text watcher is also wired through an unclear numeric code. The dialog should find stages the same way and keep postponing expiry while the user types.

For the start-sequence case, the dialog reads the stage with `lavoriController.articleStages.get(articleStageItemKey.id)`. If that returns null, it closes and abandons the pending start sequence. The sibling dialogs (guidelines, machine selection, note editing, work menu) are all moving to `articlesById` with a cast to `ArticleStage`. I am switching this lookup the same way and keeping the null branch as it is. I still need to check that `articlesById` shares the stage id space. If it can hold other object types under the same id, the cast could fail where the old map returned a stage.

The watcher is built as `new FilterHolder(this, (byte) 8)`, and what selector 8 does is unclear from here. My reading is that typing should reschedule the controller's expiry, so I am passing an explicit callback that calls `scheduleExpiry()`. It does so only when `lavoriController` is non-null, because a text event could arrive after the controller is gone. `FilterHolder` needs a constructor that takes that callback, which still needs checking. The watcher stays registered after the prefill, so the initial `setText` does not trigger it.

Tests should cover three things. A missing stage dismisses the dialog and cancels the sequence. Each keystroke calls `scheduleExpiry`. The prefill does not call it.